The cache class that stores per-user text files is named TaxCache, though it has nothing to do with tax. It holds house drafts, roommate expectations, the region list and profile data. Rename it so the name says what it is, and keep every caller working.

The cache class keeps text files under the app's files directory, in "cache/" plus the key. It is used in many places. FindRoomActivity reads roommate drafts through it, and the discard listeners and the post callbacks clear drafts by writing empty strings. RentEventHandler reads and writes house_info and the two draft keys, and ProfileCache extends it. The class has nothing to do with tax, so readers are misled about what it stores. Local variable names like salaryCache and overtimeCache make this worse, but I'll leave those for now to keep the rename mechanical.

I'm renaming the class and its constructor to FileCache and moving the file to match. I'm not adding a new class beside the old one, because keeping both would leave two names for one cache. Every import, constructor call and the ProfileCache superclass has to change. The folder layout and the key names stay exactly as they are, so existing drafts on devices are still read. A compile of the whole project is the real check. A test should confirm that readFile returns what writeFile stored for the same user key.